SpHelper can be reached in too many ways: the companion's static-style getBoolean and putBoolean, getInstance(), instance(), the instance property, a companion sharedPreferences, and readBoolean. Callers mix them freely, which makes usage inconsistent and hard to follow. Everyone should go through one accessor instead.

Today the SpHelper companion object wraps the singleton several times over. There is an instance property whose JVM getter is renamed to instanceValue, a @JvmStatic getInstance(), an instance() function, a forwarding sharedPreferences, and static getBoolean and putBoolean shortcuts. The class itself also has readBoolean, which only duplicates getBoolean. Production code and tests each pick a different form. I'm keeping the single instance property, marked @JvmStatic, and dropping all the other forms. I pick the property over getInstance() because Kotlin callers read it most naturally. The @JvmStatic annotation still lets Java call SpHelper.getInstance(), though any Java caller of instanceValue would now break.

Removing the companion shortcuts breaks every caller, so each call site has to move to SpHelper.instance. That covers the splash and agreement callbacks, MainActivity, and the tests, including this splash flow test. It probably covers other files as well. I still need to grep for readBoolean, instance(), and instanceValue. The tests only need to keep asserting the same flags through the new path. The behaviour doesn't change, since every removed form delegated to the same object.